The FindBean data class, with its nested ItemsBeanXXX item type, is hard to read. Each item field is declared on its own right above its getter and setter, and the outer items list is declared at the bottom, after the nested class. I want the fields grouped at the top of each class so the shape of the data shows at a glance. Behaviour and the public accessors must stay exactly as they are.

Right now FindBean.ItemsBeanXXX declares imageSrc at the top. Then author_image, title, author, hit_num and id each come just before their own getter and setter. The outer class's `private List<?> items` sits after the whole nested class, just ahead of getItems. It compiles and works, but a reader has to scan the entire file to learn which fields the bean holds. The sibling beans ListsBean and UserpartBean share the same layout and are getting the same cleanup, so the three classes will look alike afterwards.

The fix is only to move declarations. Items goes to the top of FindBean. The six item fields go in a block at the top of ItemsBeanXXX, in their current order, keeping their names and types; hit_num stays an int. I am not renaming fields like author_image or hit_num. They probably match JSON keys used in deserialization, so renaming would break parsing. Moving fields in Java changes nothing about Serializable or Gson behaviour, and I add no serialVersionUID. A test only needs to confirm that the bean still parses the same JSON and that every getter returns the same value as before.